The chart factory methods take `Map<String, Any>`, and a few take `MutableMap`. Dictionaries parsed from JSON can hold null values, so callers cannot pass them without casting or copying. Every chart type should accept the same nullable, read-only dictionary shape.

Today `Cdl3insideChart.fromDictionary` and `fromCompactDictionary` are declared with `Map<String, Any>`. Both hand the map to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary` and cast the result to the subclass. Other charts are out of step. `DxChart` and `CciChart` demand a `MutableMap<String, Any>`, so a caller holding a parsed dictionary with nullable values, or a read-only map, cannot use one entry point for all chart types. I want every chart factory to take `Map<String, Any?>`. The map is read-only input, and JSON-derived values may be null. For consistency I am widening all of them rather than adapting at call sites.

Widening to `Any?` only compiles if `BaseChart`'s factories and the `Util.dictionaryString` and `Util.dictionaryInt` helpers accept nullable maps. That probably changes alongside and still needs a check. This file's `fromDictionary` does a lookup of its own, and the unchecked casts stay as they are. A test should pass a dictionary containing a null value through `fromDictionary` and `fromCompactDictionary` and confirm it compiles and returns a `Cdl3insideChart`.